The coroutine bodies in SubmitTaskContinuation, and similar suspend lambdas elsewhere in the project, check their incoming resume result through an opaque helper, `fj0.L(result)`. Nothing at the call site says what that call does, so a reader cannot tell that a failed result is meant to be rethrown there. Each of these call sites should state that intent through the standard Kotlin library call instead, with no change in behavior.

In each branch in `SubmitTaskContinuation.t`, the result is passed to `fj0.L` near the start, but only case 0 does so before the receiver and arguments are cast. The branches are case 0 on the coroutine scope, the ReportBugViewModel branch, and the default branch on VehicleStorage. The name gives no hint of its purpose. Its placement, as an early step of a resumed coroutine body, matches the standard pattern of failing fast when the `Result` carries an exception. The Kotlin stdlib already exposes that as `ResultKt.throwOnFailure`, so I call it directly and import `kotlin.ResultKt`. That is better than renaming or wrapping `fj0.L`, which would keep a local indirection for something the library already names.

The same substitution has to go into every other coroutine class that uses the helper: SyncAction, SaveVehicleContinuation, TransitionSuspendLambda, ToggleSuspendLambda, and the Kotlin RecordSyncCoroutine. This includes the label-1 resume branches, where the check is the whole branch, and the branch in RecordSyncCoroutine where the check sits inside a try that turns a throw into `Result.Failure`. I still need to confirm that `fj0.L` really is just a throw-on-failure, with no other side effect, before I rely on the two being equivalent. A test should resume each branch with a failure result and check that the exception propagates. It should also check that a success result runs the body unchanged.